Spawn-point and unit-position row values in GameWorld are written with casts that appear to do nothing. This clutter makes the code harder to read and hides which conversions really matter. The cast should go from the row reads, with unit placement behaving exactly as before.

When placing a unit, the code reads the column and the row from either TileData.spawnPoints or TileData.unitPositions, depending on whether tileValue is 6. The column needs its (byte) cast because subtracting TileData.columnOffset promotes the result to int. The row is a plain element read, though, and still carries a (byte) cast. If those tables hold bytes, and `row` is byte like `column` probably is, that cast is a no-op. The same kind of redundant cast is being removed in other classes too.

I keep the column casts, since without them the subtraction would not narrow back. Before dropping the row casts I still need to confirm the element type of both tables. If either is int, removing the cast would no longer wrap values above 127. The code would also only compile if `row` is int, and that would quietly change behaviour. A test should pin the exact row that each spawn point and each unit position resolves to, so any change in value shows up.